The group manager screen still calls older base extension helpers: the rounded-background helper and the dimension-to-pixel lookup. The shared base extensions now use a different naming, and the rest of the group module is moving to it. This screen should follow the same convention, so the module builds against one consistent set of helpers. The look and behaviour of the screen should not change.

GroupManagerActivity sets up its admin list with a divider whose vertical and horizontal sizes come from ContextUtils.getDimenPx on GroupDimens.dp0_5 and GroupDimens.dp16. When the admin count reaches getMaxAdminCount(), it greys out the add-admin entry with setRoundBackground using ColorRes2.c_fff2f2f2 and GroupDimens.dp24. Neighbouring files in the group module are switching to setRadiusBackground and ContextUtils.getDimenPixelSize, and the setRadiusBackground switch includes GroupManagerAdapter and GroupAdminCandidateAdapter. So this activity has to move the same way, or it ends up depending on names the rest of the module no longer uses.

This is a straight rename at each call site. I swap the import and the two helper names and keep the same color and dimension arguments. The full/not-full check and the gradient branch stay as they are. I don't add a local shim that maps the old names to the new ones, because that would only keep the old naming around. I should still check that getDimenPixelSize returns the same integer pixel value that addDividerDp expects, and that setRadiusBackground given a color and a dimen resource draws the same rounded shape as before. A quick check should confirm that the grey background still appears at exactly the limit, since the check is >=, and that the divider spacing looks the same.